The boolean-argument getters across the model classes all behave the same way: true goes through the no-argument getter, which may initialise and store a default, and false returns the raw field. Yet the parameter is called deepCopy, getValue, b, isGet, required, newField or isPrimitive depending on the class. Several of these names misdescribe the behaviour, and that misleads callers. One consistent, accurate name is wanted.

In SetBackupsetSCPolicyAssociation, getClient(boolean) and getAssociations(boolean) take a parameter named deepCopy. When it is true, they delegate to getClient() or getAssociations(), and the inline comments say this may store a new empty ClientEntity or list in the field. Otherwise they return the field as is. Nothing is copied, so "deepCopy" is wrong. The sibling classes use other names for the same switch, such as isPrimitive in AccessNodeReq and newField in DataAgingOption, and those are just as unclear.

I'm renaming the parameter to useDefault everywhere and updating the matching @param javadoc and the comments that mention the old name. I'm keeping the method signatures and bodies as they are, and I'm not adding new methods or an enum. A rename is purely source-level: callers pass positional booleans, so no call site breaks. The other classes that follow this pattern already use useDefault, so the name ends up uniform. No behaviour changes, so the existing tests should still pass. A test could pin down that true stores and returns a default while false returns null when the field is unset.